The style editing listeners still depend on the old StyleDialog class and its static guard field. The style UI is now hosted by PropertiesPanel, with its static state kept in controlState. The helpers, including the expression key listener, need to bind to the panel so pressing Enter in the custom expression field keeps working.

Today ExpressionKeyListener keeps a final StyleDialog owner and takes a StyleDialog in its constructor. When Enter or keypad Enter is pressed and an expression exists, it copies the text field into the expression. Then, if StyleDialog.guard is non-zero, it builds a new JasperExpression from the text. The style editing state probably lives in PropertiesPanel now, and its static flag is called controlState. That leaves this listener pointing at the wrong owner type and the wrong static field. I retype the owner field and constructor parameter to PropertiesPanel and read PropertiesPanel.controlState instead of guard. The condition stays exactly as it is, non-zero.

I do not add an adapter or keep StyleDialog alive alongside the panel. The sibling listeners (ExpressionEditorSelectionListener, ToolSelectionListener, ValueSelectionListener and others) all move to PropertiesPanel in the same pass, and StyleTreeProvider moves from PropertiesPanel.guard to PropertiesPanel.controlState in that pass too. Whoever constructs these listeners must now pass the panel, and that code still needs a look. A test should check that Enter updates the expression text, and that the custom-expression branch runs only when controlState is non-zero.